Several activities and a fragment each have a private helper named `getUserId_2` that reads the logged-in user's id from preferences. The name is unclear and suggests a second or alternate id. Give it a name that says it returns the current user's id, so readers stop misreading it.

In this activity, `getUserId_2` reads a long stored under "phone" in the "77login_state" preferences and returns 0 when the key is absent. The user row is then looked up with that id and `get(0)`. The same private helper, reading the same key with the same default, is copied across several classes, including MyHomePageActivity, CircleItemInfoActivity, ChatActivity, MessageFragment and CLickLoginActivity. The "_2" suffix does not explain anything and hints at a variant that does not exist. I am renaming it to `getCurrentUserId` everywhere instead of moving it into BaseActivity. The fragment cannot inherit from BaseActivity, and hoisting would change structure in a pure rename.

Behaviour must not change. The preference file, the key and the 0 default all stay as they are. So does the `get(0)` that throws when no row matches. Every call site has to be updated, including the comment in CLickLoginActivity that names the helper. It is probably worth grepping for any leftover `getUserId_2` references. No new test is needed beyond confirming the build compiles.